The popup windows in the discussion, course and class punch-in screens, and the discussion webview, make their backgrounds transparent with raw integer literals such as 0 or 0x00000000. A reader has to know that zero means transparent. The code should state that intent plainly and consistently, with no change in behaviour.

Today DisAddTagPopWindow calls setBackgroundDrawable(ColorDrawable(0x00000000)) to give the popup a transparent background. Siblings like DisCommentPopWindow and CpiMorePopWindow use the same literal, while others such as CoursePopWindow and SubDiscussionPopWindow pass a bare 0. DisReplyPopWindow even carries a comment explaining that 0 is transparent. Nothing is broken, because every form is the same ARGB value. The literals just hide the intent and drift in spelling from file to file. I'll swap each of them for android.graphics.Color.TRANSPARENT, which is also zero, so rendering and touch behaviour stay exactly as they are.

Doing it across all the popups and DiscussionDetailActivity's webviews.setBackgroundColor keeps them uniform. Each file then needs the Color import. The DisReplyPopWindow comment should be reworded so it no longer talks about 0. A test isn't really warranted. At most, someone could check that the popup background drawable's color is still 0, that outside touches still don't dismiss, and that the EditText still takes focus.